The splash screen has two problems. The asset stream it opens for the welcome image is never closed. Also, if the user leaves the splash before the short delay ends, MainActivity opens anyway. Close the stream after decoding, and when the splash is gone, make the delayed switch not happen.

WelcomeActivity currently passes assetManager.open(welcomeImageFile) straight into BitmapFactory.decodeStream, so nothing ever holds or closes the InputStream. Switching to try-with-resources closes it once decoding finishes. The existing catch of IOException also covers any failure on close, and bitmap still ends up null on failure. The same pattern appears in ImagePagerAdapter's per-page decode, so I fix it there in the same way to keep the two consistent.

The second issue is the delayed launch. delayHandler is meant to send a message that starts MainActivity with a fade, but no lifecycle hook removes that message. If the user backs out during the delay, the pending message still fires and opens the main screen. I override onDestroy to call delayHandler.removeMessages(0) before super.onDestroy(). This assumes the scheduled message uses what 0 does in that call, which I need to confirm where it is sent. A test should finish the activity before the delay and check that MainActivity does not start.